The new connection manager needs a few small helpers that are missing today. It has to read a file name's extension (without the dot) to tell connection files apart. It has to put text on the system clipboard. It also has to load the config of a newly created connection file so that the app knows about it.

Today FileUtil only creates a BufferedImage of type TYPE_INT_RGB. The new connection tree, the session manager and the connection dialogs need three small shared operations. The first is the extension of a file name. The second is copying a string to the system clipboard. The third is registering a freshly created connection file's node by loading its config through App.getInstance().loadConfig with the node's path. I want these in one utility class rather than repeated at each call site.

For the extension I use lastIndexOf('.'), so only the last dot counts. A name with no dot returns the empty string. A trailing dot also gives an empty string, and a leading dot like ".json" returns "json". For the clipboard I pass null as the owner, which is enough for plain text.

registerNode depends on App's loadConfig and on FileNode.getPath, and both still need a look to confirm their behaviour. Tests should cover the getExtName cases: a normal name, a name with several dots, no dot, a leading dot and a trailing dot.